Each Robolectric test starts a fresh stub server, but some app state survives from one test to the next in the same JVM. As a result, post numbering and registered listeners leak into later tests. Stopping the test server should leave the app in the state a new process would have, so the new post-detail and comment tests stay independent.

Right now TestServer's stop method stops the StubServer and clears the "icos.server" property, and nothing else. But the app keeps static state. PostStatisticsDataCache probably holds per-post statistics keyed by post id. EventListenerManager probably holds listeners registered by activities. A later test starts a new server that numbers its posts afresh, so the same post id can come back with the previous test's cached praises or comment counts. Listeners left over from dead activities may also fire. Tests like openFromFeedShowsImagesTextPraisesCommentsAndLoadsMore and the comment tests would then depend on the order they run in.

I'd rather reset both singletons in the one shared teardown than have each test class clean up for itself. That way every test that uses TestServer gets the reset for free. I still need to check that PostStatisticsDataCache.clear() and EventListenerManager.exit() exist and are safe to call when nothing is cached or registered. The check for this is simple: run the detail and comment tests together, in any order, and confirm the counts they assert on still come out right.